When a process is rendered to its script, only text annotations among the artifacts get a declaration. Other artifacts, such as groups and data objects, are never declared, so they are missing from the rendered diagram. They should appear too, declared by their own type and labelled with their name, so that the diagram matches the process definition.

The artifact procedure builds a JavaScript string in AV34html. For a text annotation it emits a bpmn.artifact call with bpmn.artifactType.ANNOTATION and the annotation text, escaping backslashes, double quotes and newlines. After that comes the part that appends coordinates, width and height. There is no branch for any other artifact type, so a Group or DataObject gets no declaration. Its variable AV70var is probably left undefined in the script, or the later coordinate text has nothing to attach to.

I'll add an else branch. It builds the artifact type from GXutil.upper of the artifact's Type, so Group becomes GROUP, and it uses the artifact's Name in place of Textannotation, with the same three escapes. Deriving the type from the field is simpler than writing one branch per type. The catch is that any type value reaches the script. I still need to check that the bpmn library defines artifactType.GROUP and DATAOBJECT, and that no unknown type value can occur. A test should render a Group and a DataObject and check the type constant and the escaped name, including names that contain quotes or line breaks.